Several drawing routines in the game canvas, and the text panel's font field, pass bare integers to the MIDP font and image APIs. Examples are Font.getFont(64, 0, 8) and an anchor of 20 on the splash logo. A reader has to know the MIDP constant values to see what these mean, and the splash code needs a comment just to explain that 20 is TOP|LEFT. I want these calls to say what they mean in the source itself, using the named constants, with no change to the font or the placement that appears on screen.

At present, the menu, exit, list, settings and confirmation screens each call g.setFont(Font.getFont(64, 0, 8)). The TextPanel class builds its font field the same way. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The splash screen centres logoImage on the 128 by 160 canvas with anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). A comment beside that call states this. The behaviour is correct. The problem is only that the literals hide the intent and make the calls easy to get wrong when someone edits them.

I plan to swap each literal for the matching named constant: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics.TOP | Graphics.LEFT for the anchor. Because these are compile-time constants with the same values, the compiled calls stay equivalent. Once the code says TOP|LEFT, the splash comment no longer needs to explain it, so it can shrink to just "Centered." I also considered caching a single shared font in a static field, since the same getFont call appears again and again. That would be a larger change to how and when the font is obtained, and this task is about readability, so I am keeping each call where it is. The TextPanel field gets the same treatment so the two files stay consistent.

I am deliberately leaving other numeric literals untouched. These include colours such as 313249, 1971015 and 16777215, the 128/160 screen dimensions, and the clip rectangles. They are not enum-like API arguments, and renaming them would widen the scope of the change. I also need to check that no other getFont or drawImage call in the project still uses a raw number. Any such call should probably get the same edit so that one style is used everywhere.

There is little here that a test could exercise directly. What matters is that the values are identical. A reasonable check is to confirm that the face, style and size of the chosen font are unchanged, and that the splash logo still lands centred, with its top-left corner at ((128 − width) >> 1, (160 − height) >> 1). On-device screenshots of the menu, settings, exit and confirmation screens should match the current rendering.